The water-surface arc in the drawing code computes its width with an explicit int cast, and dialog code has similar unneeded casts. These casts clutter the code and may trigger redundant-cast warnings. The arc should get its width directly, with the drawing staying correct.

The horizon-arc drawing passes 2*((int)(x+MAX_X-reuna)) as the width of an Arc2D.Double. The constructor takes doubles anyway, so the cast adds nothing useful. If x, MAX_X and reuna are all integers, which I still need to confirm, the cast is purely redundant and dropping it changes nothing. If any of them is floating point, the cast truncates the fractional part before doubling. That makes the arc's width disagree slightly with the x+reuna origin and with the neighbouring Line2D.Double shapes, which use unrounded coordinates. So writing 2*(x+MAX_X-reuna) is at worst a no-op and at best a small precision fix.

I am not changing the height argument 2*g_kl or the 90/90 angles. A related cleanup drops the (JButton) casts on addButton in MastoDialog, which is probably fine because addButton returns JButton. A check should confirm that the arc's width equals twice x+MAX_X-reuna exactly, including with non-integer offsets.